The view binding classes pass raw integer literals as view ids, such as 2131298335 for the toolbar title, instead of the generated resource constants. Any change to the layouts or resources can renumber those ids. The numbers then point at the wrong view, or at none, and binding fails at runtime with a missing-view error and not at compile time. The ElectronicCertificateActivity binding, and the other binding classes with it, should refer to ids by their resource names. Ids would then follow the resources, and a missing id would be reported by the compiler.

Right now ElectronicCertificateActivity_ViewBinding looks up every view with a hard-coded number. This covers the toolbar title, the two clickable TextViews query_tv and scan_query, the two SearchViewCenter fields, the two LinearLayouts and the GridView. Each clickable view uses the same number twice: once in findRequiredView and once in castView. These numbers only match the current R table. If the resource set is rebuilt differently they go stale, and the code still compiles. The only sign would be an exception from Utils when the activity opens, or a binding to the wrong view.

The fix is to swap each literal for its R.id constant and import com.pelretor.yun.R, since the file has no such import yet. I keep everything else as it is. The field names in the error strings stay the same, and so do the DebouncingOnClickListener wiring, the saved queryTvView and scanQueryView references, and the unbind path. Another route would be to rewrite the binding with findViewById, or to drop these classes and use a different binding approach. Both change behaviour and are a much bigger step than the problem calls for. The literals are the only issue.

The mapping from number to name comes from the field names the error strings already give, which match the layout ids. One case needs care: a view bound for a click but with no field, where the string names only the method. CompanyAuthLogoutActivity has two such views, and their names must come from the resource table, not from the string. This file has none of those, but I have to check that each name I use really exists as an id in the layouts. I also need to check that the numbers map to the names I expect. The toolbar title number 2131298335 shows up in several binding classes, so it is probably a shared layout id. Any name that does not resolve will now fail the build. That is the point of the change.

Other binding classes get the same treatment, for example ReportActivity, CompanyAuthLogoutActivity and KeyPositionActivity. Some of them live in a package other than com.pelretor.yun, so they need the explicit import of the app's R class as well. ReportActivity already uses R.id.recyclerView, so it probably has the import in place. I should still look for any other code that passes these ids as integers.

For testing, an instrumented test should launch ElectronicCertificateActivity and assert that every bound field is non-null and of the declared type. It should also assert that clicking query_tv and scan_query reaches onViewClicked with the right view. Because each lookup is required and typed, a wrong id would fail right there.